The composables carry several one-line wrappers that only forward to an existing function. Examples are scaleToQuarterSecond, toggleCancelState, toggleState and toggleDetail, plus the MyInput focus helpers. Each duplicates shared logic under another name and leaves a MutableState import behind. I want them gone, with every caller going straight to the shared functions and behaviour unchanged, so there is one place to read and fix.

Right now DetailItem passes ::scaleToQuarterSecond as the swipe positionalThreshold. That function only calls scaleToQuarter, which returns a quarter of the distance. toggleCancelState, the preview's Cancel action, only calls toggleExpanded. The same pattern shows up in BaseListItem's toggleState, in DetailCard's toggleDetail (exported under the JVM name toggleExpanded), and in MyInputKt's onFocusChanged and hideKeyboardOnFocusLost. Each one forwards its arguments unchanged.

I'll point the threshold straight at ::scaleToQuarter and delete the wrappers and the imports they leave unused. The dispatch tables have to follow. ValueMapper's case 1 will call scaleToQuarter. In StateActionDispatcher, the cases that went through the removed toggles will use AutoDropdownTextFieldKt.toggleExpanded. ComboBox's toggle and collapse cases will use AutoDropdownTextFieldKt's toggleExpanded and collapse too, which assumes those behave the same as ComboBox's; I still need to check that. I also need to search for other callers of the removed names, especially anything that still refers to DetailCardKt.toggleExpanded by its JVM name. A test should confirm the swipe threshold is still 0.25 of the width and that each Cancel or expand action still flips its boolean.